When a moderator bans a user from the room and the ban request fails with an exception, nothing is logged and the moderator gets no feedback. The failure should be logged and the user should see a short message saying the ban failed, instead of silence.

Right now roomgag sends the ban for userid on a background thread through AsyncExecutor, and only an errno of 200 posts event 5 through sendHandlerEvt. The catch block is empty, so any exception disappears. The dialog then just sits there, and there is nothing in the logs to debug with. The Javadoc even says the exception is swallowed.

I'll print the stack trace and show a short toast with the text 禁言失败 ("ban failed") using ToastUtil.show, adding its import. I'll also update the Javadoc to describe the new behaviour. The catch block runs off the main thread, so I need to check that ToastUtil.show posts to the UI thread itself. If it doesn't, routing the message through sendHandlerEvt with a new event code would be the fallback. Non-200 responses still go unreported, and this change leaves that as is. A test should force the request to throw and then assert that the toast appears and that event 5 is not posted.